The shared test base has two problems. Its idle helper does not let the main thread reach a frame, so drawing-dependent work such as tooltips never runs. Its launch helper waits for locations to exist, so it hangs or fails when the first load is meant to fail. Tests need to see drawn UI and to be able to start with the server down.

Right now idle() calls idle() on the main looper's shadow. That runs only what is due at the current clock time. Anything posted for the next frame stays queued, and that includes layout and drawing work a tooltip or spinner change depends on. I want idle() to advance the clock by one frame, about 16 ms, using idleFor with a Duration. Each call then flushes what the screen would do within that frame, drawing included. A much longer advance could fire delayed callbacks such as toasts or reminders that a test does not expect, which is why I keep it short. I'm documenting this on the method.

The launch wait currently requires app.getLocations() to be non-null and loading to be finished. When the server is down on the first load, locations probably stay null and the wait never succeeds. I'm narrowing the condition to "not loading". Tests that really need locations, like the passenger-choice test, can wait for them explicitly. The new tooltip test covers the down-then-refresh path.